Several activity classes have their import blocks in a muddle. Android support, Google ads, and project-local `unnamed` imports are mixed together in the trailing group, sometimes out of alphabetical order. This makes the files harder to read, leads to noisy diffs, and breaks the project's usual import grouping. The imports should be grouped consistently and sorted across these screens, with no change in behavior.

Right now this activity imports `AppCompatActivity`, `ContextCompat`, `AdRequest` and `InterstitialAd` out of place. They sit scattered among the `unnamed.*` imports at the bottom instead of beside their own packages. `ContextCompat` and `AppCompatActivity` belong in the `android.support` run, placed around `ViewPager` and the `Toolbar` import. `AdRequest` and `InterstitialAd` belong on either side of `AdView` in the `com.google.android.gms.ads` group. Once they are moved, the trailing group holds only the project's `unnamed` classes. That mirrors what an IDE's import optimizer would produce. The other activities with the same pattern, such as the score card, schedule, points table, stats and upcoming-match screens, get the same treatment. Doing them all in one pass keeps the style uniform.

This is purely a reordering. I don't add or drop any import, so the symbol set stays identical and no code changes. The useful check is a clean compile. I should also confirm that no import was lost while moving it, for example that `ContextCompat` is still present wherever it is used. No behavioral test applies.